Several router intents in the medium router are built from the wrong parameter fields. The movie detail deep link puts the source into the movie name slot. The online video player link sends the wrong value as the movie index. The share card sends width, height, a timestamp and display flags under keys like "from", "share_type", "user_id" and the allow-no-comment/score switches. The topic share card has its two share type values swapped. The receiving pages therefore get nonsense arguments. Each query parameter and extra should carry the value its key names, so these screens open with correct data.

Each router method follows the same pattern. If the PatchProxy hook is active, it dispatches there. Otherwise it builds a Uri or calls createInnerIntent with an alternating key/value String array. The keys look right. The values are the problem: they come from fields that don't match the key. The movie detail link sets "nm" from movieDetailParams.source. The player link sets "movieIndex" from params.type. shareCard sets "comment_id" from cardId, "from" from width, "share_type" from height, "user_id" from timestamp, "is_allow_no_comment" from isShared and "is_allow_no_score" from isVertical. createTopicShareCard sets "sharePageType" from shareType and "topicShareType" from height.

The fix is to point each key at the field that carries its meaning, and to leave the keys alone. The keys are the contract with the receiving pages, and renaming them would break those pages. So "nm" gets movieName, "movieIndex" gets videoType, and the share card gets commentId, from, shareType, userId, allowNoComment and allowNoScore. For the topic card, sharePageType and topicShareType trade sources: sharePageType takes params.height and topicShareType takes params.shareType. I want to check this pairing against what the topic share page actually reads before settling on it. The PatchProxy branches and method signatures stay as they are.

This only compiles if the parameter classes in MediumRouter have the fields, so the interface has to change alongside. The share card params class needs type, shareType, from, title, imageUrl, allowNoComment and allowNoScore. The topic share params need endTime, startTime, shareType, width and height. The class just before MovieDetailParams that holds movieId and movieName gains a source field, and another params class gains score and content. I still need to confirm that MovieDetailParams exposes movieName and the video params expose videoType. I also need to find every caller that fills these objects and make sure they set the newly meaningful fields rather than the old ones. Otherwise the corrected keys will just carry defaults such as 0 or false.

There are edge cases. String.valueOf on a null title still produces the text "null" under "book_comment_str". Only imageUrl and content go through the TextUtils.isEmpty guard, and the comment above shareCard describes exactly that. I'm not widening the guard here. A null movieName passed to appendQueryParameter probably gets encoded oddly, so callers should fill it. Boolean flags become "true"/"false", and the receiver presumably parses them that way, which is worth checking.

In createTopicShareCard, "movie_id", "topic_id", "comment_id" and "ugcType" still come from topicId, endTime, startTime and width. Those pairings look doubtful too. I'm not touching them in this step, but they need a look against the receiving page rather than being taken as correct.

Tests should build each intent with distinct sentinel values in every field and assert the mapping. The movie detail Uri's "nm" must equal movieName, not source. The player Uri's "movieIndex" must equal videoType. Each share card extra must match its named field, including the empty-string fallback for a null or empty imageUrl and content. For the topic card, sharePageType must carry height and topicShareType must carry shareType. Using distinct values in every field catches any remaining cross-wiring.